The home tab has no working dashboard behind it. The container and home fragments cannot get their view models from injection. A signed-in member should open home and see their stored-value cards, the content carousel and the featured drinks. One failing source should not blank the whole screen.

The home module currently registers the rich-content article pieces and the inbox. It has nothing for the home container or the new dashboard state, so the fragments that now resolve their view models through Koin's viewModel() would fail at lookup. I need a HomeContainerViewModel binding and a HomeViewModels.State binding. State's five constructor arguments are analytics, features, the Cards loader, the carousel resolver and the FeaturedDrinks loader. Cards and FeaturedDrinks are fun interfaces, so I can supply them as small factories with lambdas. Cards just delegates to CardRepository.loadCards().

Featured drinks are the tricky part. The order area may not have registered OrderDataRepository, so I use getOrNull and return an empty list rather than crash the graph. syncMenus can fail on the network. I swallow that error and still read whatever FavouritesRepository has cached for the FEATURED category, taking the first emission and mapping each item to OrderMenuViewData. A test should cover three cases: no order repository gives an empty list, a failing sync still returns the cached menus, and State posts content even when one loader throws.